The tool code spells out a fully qualified java.nio.file.Path inline where an import would read more cleanly. This is part of a wider readability cleanup across the MCP tool classes. Behaviour must not change.

In HeapDumpTools, the keys helper maps a filePath argument to a registry key. When a root is set, the key is the resolved path relativized against the root. Otherwise it is the resolved absolute path. The resolved local is declared as java.nio.file.Path with the full package name, while every other type in the file comes in through imports. Nothing is broken; the inline qualification is just noise. The same tidy-up is under way in sibling classes, such as the java.util names in McpToolCatalog and clearer local names elsewhere.

I am adding an import for java.nio.file.Path and using the simple name. That is better than switching the local to var, because the explicit type documents what paths.resolve returns. I still need to check that nothing else named Path is imported or declared in the file, since that would clash. No other logic changes. Existing tests of key mapping, both with and without a root, should still pass; the only new check is that the file compiles.